Every screen opens the shared "crucial" preferences file with a bare 0 as the mode argument. The only explanation is a comment on one screen saying "Mode 0 is private mode". A reader of any other screen has to already know what 0 means. The wanted outcome is that each call states its intent on its own, with no behaviour change and no effect on data users have already stored.

Throughout the app, including changeUserDetails in getLayoutsItems, in the success branch that saves ulica and miasto, and in the request that reads the stored Cookie, the same file is opened with getSharedPreferences("crucial", 0). Other screens repeat this pattern: CustomizationOfPizza, customizationOfObiad, menuChooseProduct, menuChooseTypeOfFood and RestaurantChooseMenu. RestaurantChooseMenu carries a comment explaining that mode 0 is private. The code works, but the magic number hides the intent. I will use the Context constant MODE_PRIVATE. Its value is 0, so nothing changes at runtime. The same file is opened, existing keys such as uzytkownik, howLogged, needToUpdate and Cookie keep their values, and no migration is needed.

I am not wrapping the call in a shared helper or a file-name constant. That would be a larger refactor across many classes, and the stated need is only readability. Every occurrence has to change together so no 0 is left behind. The RestaurantChooseMenu comment should lose its "mode 0" sentence, since the constant now says that, but keep the note about the shared file and the "Witaj, user" default. The remaining files still need a search for leftover calls. There is no behaviour to test; a build plus a quick check that login state and saved address still load is enough.